The names used for the session manager's account repository and for that repository's API caller do not say what they hold. UserSessionManager keeps its UserScopeRepository under the name requestFactory. UserScopeRepository keeps its SafeCaller under requestExecutor. Anyone reading a call like manager.requestFactory.requestExecutor has to look up both declarations to learn that it is the scope repository's safe caller. Both properties should be named for what they are, and every caller should be updated to match. Behaviour must not change; only the code should read more clearly.

UserSessionManager takes a UserScopeRepository in its constructor and exposes it as a public val named requestFactory. That object is not a factory of requests. It is the account repository for the user's scopes. The manager passes it to viewingUser.updateSession in every session path: the guest sign-in, the known-user login, loginKnownUserSaveOnly, and reset. It passes it to loadSpaces. It forwards reloadUserScopes to it. Inside UserScopeRepository, the SafeCaller that runs the API calls is a public val named requestExecutor. The code calls safeApiCallOnScope and flatSafeApiCallWithToken on it, so it is a safe caller, not a generic executor.

These names matter most where they meet. launchObserve and HomeViewModel.refresh both reach through manager.requestFactory.requestExecutor. They cast the result to SafeApiCaller to get at its refresher. Nothing in that chain tells the reader that it starts at the scope repository and ends at its safe caller. I want the property names to match the types: scopeRepository on the manager, and safeCaller on the repository.

I could introduce a convenience accessor on the manager for the refresher, which would spare the callers the cast. That would change the shape of the API, not just its names. It would also move the cast into the manager, which is beyond what I'm after. I could also rename only one of the two properties. But the two-step chain is where the confusion lies, so I'll do both at once. The rename stays mechanical: same visibility, same types, same constructor position. Because the properties are declared in the primary constructor, they are also constructor parameter names. Any call site that passes them by name would break, so that needs a look.

Inside UserSessionManager, every use of requestFactory becomes scopeRepository. That covers the updateSession calls in the session paths and the override of reloadUserScopes. Outside the class, the top-level functions touch the manager's property as well: launchUserInitialisation, launchObserve, and launchSpaceSwitch. In UserScopeRepository, requestExecutor becomes safeCaller at the safeApiCallOnScope call in the token exchange and at the flatSafeApiCallWithToken call in reloadUserScopes. Other files reach these properties too. AuthManager uses authRepository.requestExecutor for the profile fetch, and HomeViewModel.refresh uses the full chain. I still need to search the project for any other readers of either name, including tests, DI wiring, and named constructor arguments. A leftover would fail to compile, so the build catches it, but I want the sweep complete in one go.

The edge cases are the casts. The code uses `as? SafeApiCaller` on the renamed property, so it tolerates a SafeCaller that is not a SafeApiCaller by skipping the refresh. That stays as it is. The property still has type SafeCaller, and only its name changes. The ordering in launchObserve and HomeViewModel.refresh also stays the same. The expiring token is refreshed first, then the spaces load or the view model's lambda runs, then the refresher refreshes.

Since no behaviour changes, a passing build across all modules is the main check. Any existing tests of the session flows should pass after only their references are renamed. If a test is worth adding, it should pin down the token-refresh-then-load order in launchObserve. It would use a fake SafeApiCaller reached through scopeRepository.safeCaller and check that refreshIfExpiring is called before loadSpaces. Then a later rename of these properties cannot quietly drop the refresh step.